The P8 scan tests do not start where a reader starts. They open the scan screen directly, take its camera from a private field by reflection, and feed it a hand-built NV21 preview frame. They also need the test class instrumented so that the scan screen's native library load is skipped. So the tests break when the scan screen's internals change, and they never check the real way in. The tests should start from the main screen's scan button and hand the scan screen a picture of the code chosen from the gallery, as a reader can.

Today the shared `scan` helper takes an Intent, pauses the Choreographer, and builds a `ScanActivity` from that Intent. It idles the main looper for 1500 ms, then reads `mCamera` out of `BaseScanActivity` by reflection. It sets the camera's preview size to the size of the encoded `BitMatrix`, fills the luminance plane of an NV21 buffer (black or white per module, chroma left at zero), and pushes that buffer through the shadow camera's preview callback. Every caller passes `new Intent()`, so no test ever goes through the button a reader actually taps. The test class also carries a `@Config(instrumentedPackages = ...)` on `BaseScanActivity`, because that class calls `System.loadLibrary("iconv")`.

That coupling is the real problem. The helper knows a private field name, the class hierarchy, the deprecated `android.hardware.Camera` API and the NV21 layout. None of that is something a reader sees, and any refactor of the scanner breaks the tests without any change in behaviour. I want the helper to act like a person. The new `main()` builds `MainManageActivity` after granting `LaunchActivity.PERMISSION`, probably because the main screen checks that permission before it lets a scan start. The helper then taps `R.id.iv_scan` and builds the `ScanActivity` from the Intent the main screen actually started. Once the scan screen is up, it taps `R.id.iv_photo`, checks that the started intent is `ACTION_GET_CONTENT`, and answers it with `RESULT_OK` and a file Uri pointing at a PNG of the code. As I understand it, the scan screen decodes a picked picture the same way it decodes camera frames, so the decode-and-dispatch path the jobs care about is still what the test exercises.

I could have kept direct activity construction and only swapped the frame injection for the gallery pick. But the main-screen entry costs little and also checks that the button leads to the scan screen. The Camera approach could be patched to stop using reflection, but it would still depend on the preview format and on the activity holding a camera at all.

There are some details to get right. The main screen ignores taps closer together than 200 ms, and one `main` is reused for several scans within a test. So I sleep 250 ms before each tap, including the first, because that is simplest. `getNextStartedActivity` consumes the started intent, which is what lets repeated scans from the same main screen each pick up their own Intent. The picture needs a quiet zone, so I draw the matrix with a 20-pixel white margin on every side in a `TYPE_INT_RGB` image. Height stays 400 for QR and 200 for linear codes. Each file gets a `System.nanoTime()` suffix so repeated scans in one test don't overwrite each other. I write it under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` with `ImageIO`, which works because the tests run on the JVM. The Choreographer pause and the 1500 ms idle stay as they are, since the scan line's endless animation still has to be held off.

Callers in `ScanJobsTest` change from `scan(new Intent(), ...)` to `scan(main, ...)`, with one `ScanSupport.main()` per test. The class doc and the instrumentation config on `BaseScanActivity` go. I still need to confirm that nothing on the new path loads the native library before I drop that config, and that the class compiles without the `Camera`, `Field` and `BaseScanActivity` imports.

The tests should still pin down the existing outcomes. J33 must show the dinosaur book dialog, download the book, and report an unknown ISBN. J34 must activate VIP, refuse the reused code with "This code has been used", and open `BookDetailActivity` for a channel code. Inside the helper, the assertion on `ACTION_GET_CONTENT` makes the photo button's contract explicit.